When the system starts a mode, it first closes the devices. Those writes come back as property-update events, and the HMI controller copies them into the current scene as if someone had changed the panel. So a mode start can overwrite the stored tempSet, fan speeds or switch. A start should leave the scene's settings exactly as they were.

Right now noticeUpdatePropertyValue in HMIController skips an event only when getCurrentSysState().getSystemSwitch() is false or the device id is unknown. Otherwise it copies tempSet, both fan speeds and switch into the current scene, skipping null values. During a start, the switch is probably already true when the close-device writes come back. The handler can't tell those writes apart from real panel edits, so the closed values end up in the scene. I'll add a second early-return condition: ReallinksEventBus.getEventType() == RLEventType.START. That reuses the event type the bus already tracks, which is simpler than tagging each write at its source or comparing payloads. It means importing RLEventType. I'll also update the Javadoc to say why start-time events are dropped.

FreshAirController has the same subscriber and the same problem, so it needs the same guard. A test should start a mode that closes devices and then check that the scene's tempSet, fan speeds and switch keep their earlier values. It should also check that a panel change made outside START is still copied. One thing to look at: whether the event type really leaves START before real user events arrive. If it doesn't, genuine edits would be dropped.